The item view-model classes behind the channel list rows carry numbered names such as ChannelItemViewModel6, ChannelItemViewModel3, ChannelItemViewModel5 and CreatorItemViewModel2. The names say nothing about which row each one drives. Anyone reading a binding class, such as the creator-works row binding, has to open the model to learn what it is for, and the numbered names are easy to mix up. Each model should carry a name that matches the row layout it feeds, and every binding that refers to it should keep compiling and behaving exactly as before.

The creator-works binding takes its model through setVariable, which casts to ChannelItemViewModel6 when the id is BR.viewModel, and through setViewModel. setViewModel stores the model in mViewModel and sets dirty bit 0x100. executeBindings copies mViewModel into a local of that type and then reads the eight ObservableFields. None of this logic depends on the class name. Only the name is the problem, because it gives no hint that this model serves the creator-works row. Sibling bindings have the same issue: the big-picture row uses ChannelItemViewModel3, the small-picture row uses ChannelItemViewModel5 and the inner creator row uses CreatorItemViewModel2.

I will rename each model after its row: CreatorWorksItemViewModel, BigPicItemViewModel, SmallPicItemViewModel and InnerCreatorItemViewModel. I prefer this to adding comments or aliases, since the type name is what readers meet at every cast and field declaration. In this file that means the import, the cast in setVariable, the setViewModel parameter, the local in executeBindings and the header comment that names the model. The abstract ItemListInnerCreatorWorksBinding has to change in the same step, because its protected mViewModel field, its abstract setViewModel and its getViewModel all name the type. If they fall out of step, the @Override no longer matches and the build breaks. Other references to these classes, such as adapters, fragments and the layout XML variable types, probably exist and still need a look.

Dirty bits, masks and field ids stay the same, so nothing at runtime changes. The edge case to watch is any place that loads a class by name or declares a type in a layout string, because the compiler will not catch it. A test should bind a CreatorWorksItemViewModel through both setVariable and setViewModel and check that the titles, images, durations and VIP state appear as they do now.